The item JSON parser's fallback, which builds a plain stack from the registry item when codec parsing fails, carries a redundant cast to ItemLike and imports a type only that cast uses. The code should read cleanly, with behaviour unchanged.

When ItemStack.CODEC cannot parse the object, ItemJson logs the error through resultOrPartial. It then falls back to new ItemStack on BuiltInRegistries.ITEM.getValue(id), wrapped in an (ItemLike) cast. The registry already hands back an Item, and Item is ItemLike, so the cast does nothing. The ItemLike import is there only for that cast. I'm dropping both rather than rewriting the fallback some other way: the constructor call already resolves to the same overload, so the compiled behaviour stays the same.

The same kind of needless cast appears in KillTask's spawn-egg icon, in TeamProgress's JSON entry reads and in ItemMatcher's smart-filter check. I'm cleaning those up alongside this one so the style stays consistent. Nothing functional changes, so a test need not cover anything new. An existing check that an unparseable item still comes back as a single item of the parsed id is enough, and it should keep passing.